The generated binding classes, including the menu drawer binding, override their base class through short, unclear names like i, n, b, c, g and l. These don't match the standard data-binding API (invalidateAll, executeBindings, hasPendingBindings, onFieldChange and so on), so the overrides probably don't connect to what the framework calls. The bindings should implement the real API so the framework drives them correctly and the code can be read.

Today MenuDrawerBinding builds a PositionClickListener with id 1 and then calls i() to mark everything dirty. Its setter ORs bit 1 into dirtyFlags and calls b(7) and n(). It overrides c(), g(), i() and l(int, int, Object). Nothing ties those names to the framework's contract, so I map each one to its role. i() sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll. n() is requestRebind and b is notifyPropertyChanged. c() reads and clears the flags, so it is executeBindings. g() reports non-zero flags, so it is hasPendingBindings. l is onFieldChange, and its parameters need reordering to (localFieldId, Object, fieldId), which is probably the framework's order. Otherwise @Override won't line up even after the rename.

The same mapping applies across the sibling bindings, such as the menu option, attach and publish detail classes. In the attach bindings, the text adapter import also moves to TextViewBindingAdapter. Some remaining short-name calls into includes and super, like infoBar.i() and super.p(), still need a look. A test should pin down a few things. hasPendingBindings should be true right after construction and false after executeBindings. Setting the variable should fire notifyPropertyChanged(7) and schedule a rebind. onFieldChange should keep returning false.